On the VR viewing screen, the back button, the house title and the share button should sit together in one top row: back at the left edge, title in between, share at the right edge. The tour should fill the space from the bottom of that row down to the agent bar. The layout should match the rest of the app's headers and not leave gaps or overlaps.

Today the test for the VR screen measures the tour against the share button. It checks that `vr.shareButton.getBottom()` plus the WebView's measured height equals `vr.agentLayout.getTop()`. That ties the layout to one button's bottom edge instead of to the header as a whole. If back, title and share are meant to be one bar, the real boundary is the row that holds them. So I take the title's parent as that row and measure the tour from its bottom.

I also want the test to fix the arrangement itself. Back and share must share the title's parent. Back starts at x = 0, and the title lies between the two buttons without overlap, using `<=` so touching edges pass. Share ends exactly at the row's width. The WebView is still checked through its measured height, since its frame belongs to its engine. The layout XML for the screen probably needs regrouping so the three views share one parent, and that still needs a look. The agent bar checks stay as they are.